In the contact search screen, the click handler for the cancel, clear and confirm-search buttons stores the clicked view's id in a local named `i`. The name is unclear and reads like a loop counter. It should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The `onClick` handler in `ContactSearchActivity` is bound to `btn_cancel`, `iv_clear` and `tv_confirm_search`. It reads `v.getId()` into a local `i` and compares it against each `R.id` constant in turn. Cancel calls `finish()`. Clear empties `etSearch`. Confirm logs a message and calls `startingSearch()`. The logic is fine, but `i` hides what the value is. I'll rename the local to `id` and update all three comparisons.

I'm keeping the if/else chain rather than switching to a `switch`. R ids in library modules may not be compile-time constants, which is probably why `R2` is used in the annotation, so the chain is the safer form. The `NBSActionInstrumentation.onClickEventEnter(v)` call and the rest of the method stay as they are. Nothing else refers to this local, so no other file needs touching. A test only needs to confirm that each of the three buttons still triggers its own action.